After an interrupt, the notification reader goes silent because it waits for a reconnect the system never sends. When speech fails, the voice-data check it launches also has no activity context behind it. The reader should keep speaking notifications after an interrupt, and it should open the voice-data check properly when speech fails.

Today onInterrupt stops and shuts down the TextToSpeech engine, nulls voice and clears isInit. The code relies on the next onServiceConnected to build a new engine, but the system does not reconnect an accessibility service after an interrupt. So after one interrupt nothing is spoken again. The simplest fix is to call onServiceConnected myself at the end of onInterrupt, so a fresh engine is ready for the next notification. I also reword the comment on isInit to say why. In the failure path, the retry checks `result` without assigning it from the second speak. I store the speak return value before comparing it. The ACTION_CHECK_TTS_DATA intent is started from a service, so it probably needs FLAG_ACTIVITY_NEW_TASK, and I add that flag.

The test should interrupt the reader and send a notification event, then check that the new shadow engine spoke exactly "[After]". Next it shuts that engine down so the next speak fails, sends another event, and checks that the next started activity is the check-data action with the new-task flag set.